The library screen misbehaves across lifecycle changes and multiple media sources. After the user leaves the screen and comes back, the media grid no longer reloads. While it loads, the grid only ever shows the items from whichever source finished last instead of everything found. A selected video's preview is gone after returning to the screen. And when a video has no decodable frame, attaching it leaves an empty result file behind. The grid should show all media from every source, without duplicates on reload, and should survive stop/start. The video preview should come back on return.

The fragment holds a final `executorService` created once at construction. `onStop` shuts it down, and `onStart` triggers the permission-gated `loadAllMediaContent`, which passes that same executor to `generateMediaContentFetchers`. The existing comment in `onStop` already admits the consequence: after one stop, every fetch started from the next `onStart` is rejected. So a simple trip to another app and back leaves the library unable to load. The least invasive fix is to drop `final` and have `onStart` create a fresh cached pool when the current one reports `isShutdown()`. Keeping the shutdown in `onStop` is still right, because it stops idle threads from lingering while the screen is hidden. I'll also update that comment so it describes the new behaviour.

The second problem is in how results land in the grid. Each fetcher's successful result goes through `updateMediaContent`, which calls `adapter.setData` with a copy of just that fetcher's list. With several fetchers running in parallel, each one wipes the previous one's items, so the grid ends up showing only the last source to finish. A collection that isn't available even returns Success with an empty list, so it can blank the grid completely. I'll make `updateMediaContent` append the items to `availableMediaContent` and hand the adapter a copy of that whole accumulated list. The append stays inside the existing `synchronized (adapter)` block so parallel callbacks don't interleave.

Accumulating brings a new edge case. Every time `loadAllMediaContent` runs again, for example on each `onStart`, the old items would pile up and show as duplicates. So that method clears `availableMediaContent` and `mediaLibraryContentFetchers` before generating new fetchers. I want to double-check the timing here. `shutdown()` does not interrupt tasks that are already running, so a fetcher from the previous pool could in principle still post a result after the clear. That deserves a look, though it is not the main failure I'm fixing. I'll also update the Javadoc and inline comments that talk about "replacing" the grid.

For the video preview, the callback that stops and releases `player` (probably `onPause`) leaves `vidPreview` still attached to a released player. I'll detach it with `setPlayer(null)` right after releasing. Then a new `onResume` calls `displayPreview(selectedItem)` when the selected item is a video, so a working preview is rebuilt on return. I'm assuming `displayPreview` creates a new player rather than reusing the released one, which I should confirm.

Finally, in the attach path, `ThumbnailUtils.createVideoThumbnail` can return null. Today the code opens a `FileOutputStream` on `resultFile` first, and only then does `bMap.compress` throw. The catch logs it, but an empty file is left on disk. Checking for null and throwing an `IllegalStateException` before the stream opens means no file gets created, and the existing catch still logs the failure. I'll leave the PNG-data-in-a-.jpeg-name quirk alone for now.

Tests should cover the following. A stop/start cycle followed by a load must run without a rejected execution. With two or more fetchers returning disjoint items, the adapter ends up holding all of them, and an empty result doesn't clear the others. Calling the load twice must not duplicate items. Pausing and resuming with a selected video should restore the preview. An undecodable video must leave no result file behind.